Applying a link config to a button linker is done through a static helper, `UiUtils.applyLinkConfig(linker, config)`, at every call site: profile contact and returns links, back actions, order actions, homepage switching. That is indirect and forces each caller to import a utility class. Callers should ask the `ButtonLinker` itself to apply a config, with behaviour unchanged, including config still being read on each click.

In ProfileClickAction, the phone, WhatsApp, email and returns branches (cases 0, 1, 2 and 8) each read a fresh config from `host.configProvider()` cast to `ConfigProvider`. Each then passes `host.buttonLinker` plus the matching link into `UiUtils.applyLinkConfig`. The only reason this file imports `app.ui.utils2.UiUtils` is this forwarding. Elsewhere the same pattern shows up: LinkConfigAction, ActionLambda, PushLogSupplier (with a nullable link) and ArgumentLazy (calling with named arguments). So I am making `applyLinkConfig` callable on the `ButtonLinker` receiver and switching every caller to `linker.applyLinkConfig(config)`. A member or extension reads more naturally than a static helper that takes the linker as its first argument. It also lets each file drop the `UiUtils` import.

The config lookup must stay inside each branch so the "read on each click" comment remains true. I am not hoisting it. The receiver form has to accept a nullable `LinkConfig` because PushLogSupplier passes `state.value?.link`. I still need to check whether `UiUtils.applyLinkConfig` has other callers before removing it, and check the Hilt-wired `buttonLinker` access in HiltFragmentBase. A test should confirm that clicking each profile item forwards the currently configured link to the linker, and that a null link does not crash.